The registration calls (and the other login, password, user and contact-info requests) cast each request builder returned by the `d.r.a.a.a_2` factory to the type they expect. A wrong builder would then only fail at runtime. The type should be checked when the code is compiled, and the requests should behave exactly as they do today.

`registerByEmail` and `registerByPhone` each take the result of `d.r.a.a.a_2.i()` and cast it to `d.r.a.a.b.d_2`. They then set the URL to `/api/register` and add the form fields. The cast is only there because the factory's return type is probably wider than the builder the caller wants. If `i()` ever handed back another builder, the error would show up as a `ClassCastException` at request time. I want `i()` to declare `d_2`, and `k()` and `b()` to declare `c_2`, so the casts become redundant and can go. I prefer this to keeping the casts or adding instanceof guards, because those only add noise and still defer the failure to runtime.

The same pattern has to be cleaned up in PasswordLogic, LoginLogic, UserLogic and ContactInfoLogic. In LoginLogic, the comment that says the builder is "cast" also needs rewording. The factory signatures still need a look to confirm they return these exact types. Otherwise dropping the casts will not compile. Runtime behaviour should not change. A test should confirm that both registration paths still post the same fields to `/api/register`, and that a clean compile covers the typing.